The default callbacks on ChatMessageRow are numbered no-op objects (ChatMessageRowLambda1 through ChatMessageRowLambda8). The numbers say nothing about which parameter each one serves, and they do not follow parameter order: onOpenListing gets Lambda2 while onOpenFullscreenImage gets Lambda1. That makes the signature hard to read and the objects easy to mix up. Each default should carry a name that says which callback it stands for. Behaviour must stay exactly the same.

Today ChatMessageRow gives its optional callbacks numbered defaults: onOpenListing, onOpenFullscreenImage, onOpenFullscreenVideo, onOpenMenu, onReplyTo, onViewOnceOpen and onDismissViewOnceError. The onClick passed to combinedClickable uses Lambda8. Each is a stateless object with an empty invoke. The numbering is opaque and does not match the parameter order, so I can't tell from a name which parameter it belongs to.

I'll rename each object after its parameter with a NoOp suffix, for example ChatMessageRowOpenListingNoOp and ChatMessageRowReplyToNoOp. The click handler becomes ChatMessageRowClickNoOp. I'm keeping the objects rather than switching to inline `{}` lambdas in the default arguments. The objects are single shared instances, which gives stable default values, and changing that is outside a naming cleanup.

Because the old numbers are shuffled relative to the parameters, this is not a one-to-one file rename. The file that held Lambda1 becomes the open-listing object. The image object needs its own declaration. The Lambda4, Lambda5 and Lambda7 files end up holding the dismiss-error, open-menu and reply-to objects. The KDoc wording moves around with them, and the Lambda2 declaration still needs handling.

Every () -> Unit object has an empty body, so any mix-up between those three is harmless at runtime. Still, I should check that each name ends up on the matching parameter. The (String) -> Unit pair needs the same check. I also need to search the project for any other use of the old Lambda names, such as previews or tests, since those would stop compiling.

A test should show two things. First, ChatMessageRow still renders and responds with no callbacks supplied. Second, the long-press and double-tap defaults still do nothing.